The gallery activity and a few neighbouring classes carry small style problems that linters and readers keep flagging. The public privacy-policy text view field begins with a capital letter, so it reads like a type name instead of a field. Nearly every findViewById call carries a cast that is redundant now that the call is generic. The local holding the banner ad container has a field-style name that misstates what it is. I want these cleaned up with no change in behaviour, so the code is easier to read and the warnings go away. Tests that touch the renamed field must keep compiling.

In NewMainActivity the privacy-policy TextView is a public field named PrivacyPolicyTextView. It is set in onCreate right after initViews and loadBannerAd, then underlined with Paint.UNDERLINE_TEXT_FLAG, coloured through ContextCompat, and given a PrivacyPolicyClickListener. The capital first letter breaks Java field naming, so the field looks like a class at the call sites. I'll rename it to privacyPolicyTextView. Because it is public, other code can reach it. The GalleryTest case privacyPolicyOpensTheUrl calls performClick on it, so that reference has to change too, or the test stops compiling. I should search the project for any other users of the old name before renaming.

The second cleanup is the casts. initViews casts the result of findViewById to RelativeLayout, ImageView and Button for adContainer, imgNoMedia, okButton and btnCamera. setupGallery does the same for imgProgressBar and galleryView, and loadBannerAd casts its container. findViewById is generic, so the target type is inferred from the assignment and the casts are noise. Removing them changes nothing at runtime. A mismatched view still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The same pattern shows up in PipGallery for infoTextView, in ThumbPhotoAdapter's ThumbHolder for thumb and selectedView, in NativeAdLoadListener for the CTA button, and in NewCollageGallery for indicatorsList. I'll clear those in the same pass so the codebase stays consistent. The chained casts in NativeAdLoadListener, where setText is called straight on the result, have to stay, because nothing there gives the compiler a type to infer from.

In loadBannerAd the local RelativeLayout is named mAdView. That is misleading twice over. The m prefix suggests a member, and the name suggests the Facebook AdView itself, which is in fact a separate local named adView that gets added to it. Calling it container makes the parent/child relationship obvious. I'm deliberately not switching this method to reuse the adContainer field. loadBannerAd runs after initViews, so the field would already be set, but that would be a behavioural refactor, and this pass should stay purely cosmetic.

While I'm in NewCollageGallery, two more readability fixes fit. isTransparentPixel returns the ternary "alpha == 0 ? true : false", which is just "alpha == 0". The local bitmaps2, used when recycling the indicator adapter's bitmaps, gets the plainer name bitmaps. The recycle loop, the clear, and nulling indicatorAdapter.bitmaps all stay as they are. There is also an existing comment saying that code reading the adapter's list by index must check it afterwards, and I'm leaving that comment untouched.

For verification, the existing GalleryTest privacy-policy test covers what matters. It clicks the renamed field and expects an ACTION_VIEW intent whose data string is the privacy_policy_url resource. It should pass unchanged apart from the field name, which confirms that the listener wiring survived. The rest of the gallery tests should still pass, since no view lookup changes which id or type it resolves.